In the position and review lists, a recycled row view keeps leftover content from the item it showed before. A row with no main text, no first judgement or no child items still shows the previous row's text, its "N" judgement, or its child list. Each row should show only its own data.

In ProjectParentAdapter.getView, tv_main and first_judge are set only when main or first is non-empty, and lv_child gets an adapter and listeners only when the row has child entities. When the ListView hands back a convertView that was bound to another row, all three keep their old state. So a row judged N makes the next reused row with an empty first judgement read N, and its children stay clickable under the wrong parent. I could make the view holder reset itself, but adding else branches in getView keeps every field decided in one spot. An empty main clears to "", an empty judgement falls back to "Y" (no judgement counts as passing), and the child list loses its adapter and item-click listener.

ProjectParentAdapter1 has the same gaps and needs the same fallbacks. It sets no item-click listener on lv_child, so clearing the adapter is enough there. A test should bind a view that showed an N row, with children, to a row with an empty judgement and no children. It should then check that the view reads "Y", has empty main text where main is empty, and has no child adapter.